Editing tab stops on the ruler misbehaves. Removing a stop in a paragraph without its own tab settings throws a null pointer error. Changing an existing stop edits the paragraph's stored tab model in place instead of a separate copy. Both operations should work cleanly on a copy.

In the branch for existing stops (`tabStop.getKind() == 0`), the code fetches the model with `ElementUtil.getTabModel(attributes)` and calls `copy()`, but throws the result away. `toProcess` still points at the model stored in the attributes, so the edit mutates it directly. The null guard already exists, so I only need to assign the copy back to `toProcess`. In `OP_REMOVE`, both branches call `.copy()` straight on the result of `getTabModel`. That result can be null when the paragraph has no tab model. The `ruleModel == null` check shows this case is expected, yet the `copy()` runs first, so that check can never be reached.

For the kind-0 remove, I reuse the same pattern as the other branch: fetch, copy only if the model is not null, and skip when it is. For the other branch, I drop the early `copy()` so the null check can fall through to `new RulerModel()`. I still need to check that the non-null path copies `ruleModel` before editing it. Otherwise the shared model gets modified again. Tests should cover removing a stop in a paragraph with no tab model in both branches, with no exception. They should also confirm that after a change or removal, the originally stored model is unchanged.